The checklist detail dialog, and a few related screens, carry avoidable clutter. The dialog casts every `findViewById` result even though the compiler infers the type. The local list of filtered suggestions is named `mItems`, which reads like a member field when it is only a local. The goal is a pure readability cleanup with no change in behaviour. Typing, filtering and the fallback to the full suggestion list must work exactly as before. This matters so the code is easier to follow and the redundant-cast lint warnings go away.

In `ChecklistDetailDialog` the view setup casts the results of `findViewById` to `ListView`, `ImageButton` and `EditText`. With the generic `findViewById`, those casts are redundant, because the target type comes from the assignment. I plan to drop them. Before I do, I need to confirm the project compiles against an SDK where `findViewById` is generic. It probably does, since the same cleanup is going into `DefectViewFragment` and `DefectListFragment`.

The filtering code builds a `LinkedList` from `buildSuggestions()` and calls it `mItems`. It then walks the list with an iterator and removes entries, though I won't touch how that removal loop decides what to drop. After that it picks what to show. If exactly one entry remains and it is empty (the divider), the full list comes back. If exactly one non-empty entry remains, that single item is shown. If more than one remains, the filtered array is shown. If none remain, it falls back to `buildSuggestions()`. The `m` prefix usually means a member field, so on a local it misleads the reader. I'll rename it to `filteredItems` and leave every comparison and branch as it is.

The other files get the same kind of tidy-up. In `ChecklistActivity`, `logTag3` becomes `logTag`, and parameters named `itemPosition` or `position` that actually hold a `ChecklistItem` become `item`. In `DefectListFragment`, the `onAttach` argument becomes `context` and `elpos` becomes `packedPosition`. None of this changes behaviour, so a test only needs to confirm it still works the same. Typing text that filters down to the divider, to one item, to several items and to none should produce the same adapter data as before. Compiling cleanly is the main check.